The login screens decide what to do with a server reply by comparing the request type and result code against bare numbers such as 101, 102, 104 and 2011. The account switch screen mixes several of them into a single condition. These numbers say nothing about their meaning, and each is repeated across many activities, so a reader cannot tell trial, third-party and free login apart. Changing one value would mean hunting down every copy. I want these checks to use named, shared definitions, with the login behaviour left exactly as it is today.

In the account switch activity, the reply handler works on the request type and code like this. Type 101 with code 1000 fires the ad, Firebase and AppsFlyer login events, then either offers the bound-accounts dialog or goes straight to the server list. Type 102 or 104 with code 1000 fires the same events and fetches the server list. Otherwise a toast with the server message is shown for any 101 reply, and for 102 or 104 replies unless the code is 2011. All of these numbers are literals, and literals of the same kind appear in the SDK login, full login, member login, binding, password and guest-recovery screens.

I will replace the request-type literals with constants from a shared GHRequestCode class in the platform constant package: LOGIN_TRIAL, LOGIN_THIRD and LOGIN_FREE here, plus the matching ones elsewhere. The 2011 "nothing to do" code becomes GHBaseActionV2.INVALID_CODE. 2011 describes an action result, not a request kind, so it fits better next to the action base class than among the request codes. I could give each activity its own private constants, but that would only move the duplication around. I am leaving the 1000 success checks as they are for now. Each constant's value still needs a check against the literal it replaces: 101, 102 and 104 here, and INVALID_CODE against 2011. A wrong value would quietly send replies down the wrong branch.

The sibling screens need the same substitution. That includes the retry callback in the member login screen, which compares an action number rather than a request type. A test should feed the switch handler each combination and check the branch taken: 101, 102 and 104 with 1000, 102 or 104 with 2011 showing no toast, and 101 with 2011 still showing one.